In the harmony exercise's chord lists, picking a triad right after a seventh chord in the "42" inversion goes wrong. The triad keeps that inversion, or the reset fires an extra answer for the wrong chord. A triad should always be sent without a seventh-only inversion, and only once for the chord just tapped. Otherwise answers get marked wrong and stray sounds play.

In onItemClickList the "42" guard reads currentSelection before it is updated, so it tests the previous chord, not the one just tapped. Going from a seventh chord to a triad, the old name contains "7", the reset is skipped, and the triad carries "42". Going from a triad to a seventh chord, the reset fires when it shouldn't. When the reset does run, it calls setInversion(0, true). That probably sends an answer on the spot, with whatever selection is current, before the real send for the tapped chord later in the method. My fix is to assign currentSelection from currentChords[position] before the guard. I also pass send = false, so the reset only clears the spinner and ChordGenerator2.currentInversion, and the normal path later sends the one answer. The it6/ger6/fr6/n6 branch then also sees the new selection, as it did before.

Separately, in onCreate inside viewModel.apply, the bare activityId probably resolves to the view model's own member rather than the fragment's. I'll qualify it with this@HarmonyAnswersListsFragmentView. A test should pick a seventh chord, set the "42" inversion, then tap a triad. It should check that the sent answer has no inversion and that only one answer goes out. Counting written audio and tapping chords through the real list would pin this down.